SortEvents listeners can only be written against onItemsReceived and onDone, yet the adapter implements its handling as onRowsLoaded with Item13 rows. Implementers should be able to use either naming and still receive the loaded rows, row count and completion.

Right now SortEvents declares two abstract methods, onItemsReceived(ArrayList<Item13>, int) and onDone(). Every implementer has to supply both under exactly those names. SortListenerAdapter, though, has an @Override onRowsLoaded that takes ArrayList<TableRow>. That overrides nothing in this interface, and the element type does not match the Item13 lists that arrive. So the adapter's handling, which appends rows to owner.rows and takes the total from the event's count, does not fit this contract.

I'll make both existing methods default methods and add onRowsLoaded and onLoadComplete as aliases. Each alias delegates to its partner, so an implementer overrides whichever name it prefers and callers can keep calling the old names. Renaming outright would break existing implementers. The adapter's parameter changes to ArrayList<Item13>. The cost is that an implementer overriding neither method of a pair now compiles, and a call then recurses until it overflows the stack. The javadoc says to override one of each pair.

Tests should check that a call through either name reaches the overridden method with the same list and count. They should also check that onDone and onLoadComplete reach each other in both directions.